The vehicle certification screen posts its image upload to a hardcoded full address, and so do the other certification screens, each with a different host. Uploads should go through the app's shared endpoint handling so the target can be controlled in one place and stay consistent across screens.

Today VehicleCertificationActivity builds an OkHttp Request whose url is a literal string pointing at one host with a doubled slash before home/upload/image. The property, education and identity screens each hardcode their own, different host for the same upload path. Nothing ties these to the app's HTTP configuration, so changing or correcting the upload endpoint means editing every screen. I want the URL to pass through a common helper in the http package, which I'll call Apis.url and wrap around the existing literal. That is a small, uniform edit that leaves the request body, headers and the Access-token from FastData as they are.

I'm keeping the literal as the argument rather than rewriting each call site to a bare path. The helper can then decide whether to swap the host, normalise the slashes or pass the string through, and each call site changes by one line plus an import. I still need to check how Apis.url handles the double slash and whether it keeps the scheme. The same wrap goes into the other three certification activities. A test should pin down that each screen's upload request resolves through Apis.url to the expected final URL, and that the headers and multipart body are unchanged.